The two boolean fields named skipIntro and skipHelp, in the main game class, have misleading names. They really record where the player should go after leaving a screen: back to the main menu, or back to the daily menu. They should be renamed so a reader understands the return navigation without having to trace it.

In GameScreen, pressing one key group (20512L) sets skipIntro, and another (532480L) sets skipHelp. Both then set nextAction to 1 and move to state 21. Later, in the switch on reason, case 0 checks these flags. skipIntro leads to playScreen.onSelect(0), and skipHelp leads to playScreen.onSelect(1), each followed by setState(0), and each flag is cleared once it has been read. Nothing about intros or help is involved. The flags decide which menu entry gets reselected when control returns.

I'm choosing a pure rename, to backToMainMenu and backToDailyMenu, over reworking this into an enum or a single int. That keeps behaviour identical and touches only the declarations, the two assignments in GameScreen and the case-0 branch. The default value false and the order of the checks stay the same. I still need to search the project for any other reads or writes of the old names so that it compiles. The only test needed is that both key paths still land on the same onSelect index as before.